The workout decoding code picks layouts and tests for swimming by comparing sport family ids with bare numbers such as 1, 4, 9 or 14. Readers have to remember which number is which sport, and the same numbers are repeated in the summary decoder and the lap and sample record code, so they can drift apart. Each family should be referred to by a readable name defined in one shared place. Decoding must not change at all.

Today WorkoutSummaryDecoder.layoutFor switches on raw ints: 1 gives RUNNING, 4 TRAIL, 5 WALKING, 8 and 13 BIKING, 9 and 10 SWIMMING, 11 and 14 GYM, 12 TREKKING, and anything else null. The swim test `familyId == 9 || familyId == 10` appears twice: once in the decode path and once in sizeFor. A comment says the two must agree on record size. WorkoutRecords has its own chains of numeric comparisons in lapLayout and sampleLayout, and its comments spell out names like POOL (9), BIKING (8) and GYM (11). The meaning already exists, but only in comments and in my head. I will give each id a named int constant in one shared holder (RUNNING, TRAIL, WALKING, BIKING, POOL, OPEN_WATER, GYM, TREKKING, OTHER, INTERVAL) and use those names at every site. I am choosing constants over an enum because layoutFor switches on an int that comes straight from the record. The constants must be compile-time static final ints so they stay valid case labels, and no conversion step gets added.

This is a pure rename, so each constant must keep exactly the number it replaces. A mix-up such as swapping POOL and OPEN_WATER would quietly change which layouts lap and sample decoding pick, since of those two only OPEN_WATER has a sample layout. Both swim checks need the same two names so sizeFor and the decode path keep agreeing. Other files that compare family ids probably need the same treatment, and I will search for them. A test should cover every family id from 0 through at least 15 and check that layoutFor, lapLayout and sampleLayout return the same layout or null as before.